The course plan server test's retry-after-error case waits for the plan reload by counting requests and stepping the screen a fixed number of times. This makes it slow and flaky. The test should wait for the retry directly, and it should fail with a readable message when no reload arrives.

Right now the test writes planDetail.json under the data directory and then calls controller.pause().resume(). After that it steps ScreenWaits up to 100 times until the server has logged at least two requests for the path. It then steps 20 more times and asserts the count equals exactly 2. This is timing-dependent. An extra request, or a slow emulator, breaks it, and on failure it only says the count mismatched. The stub server also apparently isn't told to serve the newly written file before the resume, so the reload may not see the answer at all.

I'll call server.serve(data) right after writing the file so the answer is served on the retry. Then I'll replace the counting loops with server.awaited(path, ""), asserted true, with the request log as the failure message. I assume awaited handles the waiting, but its exact semantics still need a look. The text checks for "第1讲 数的认识" and the absence of the error view remain, so the test still pins down that the reload replaces the error screen.